Several JSR-75 and Generic Connection Framework methods are stubs. A file connection cannot be opened on a path that does not exist yet, so `create()` and `mkdir()` are not usable as intended. Filtered listing, offset writes, directory sizes, `getURL()` and `setFileConnection` do nothing. Available space is a fixed number, and `rename` takes a full path instead of a new name. A secure socket's `getSecurityInfo()` returns null. MIDlets that make files, browse directories or check the TLS session break or get wrong answers. These methods should behave as the API describes, and tests should hold them to it.

In `FileConnectionImpl` the constructor throws "File not exists!" when the path is missing. That means `Connector.open` on a new file fails before `create()` can be called. `availableSize` returns a hard-coded 100 MB and `directorySize` returns 0. `getURL`, `list(String, boolean)` and `openOutputStream(long)` return null, and `setFileConnection` is empty. `isOpen` reports `file.isAbsolute()`, which says nothing about whether the connection is open. `rename` builds `new File(string)`, so a bare name lands in the working directory, and the connection keeps pointing at the old path. In `SslSocketConnection`, `getSecurityInfo` returns null. The current file test works around all of this: it pre-creates the file, deletes it through the connection and recreates it, and it expects opening a missing path to throw.

I want the test to drive the API in the order a MIDlet would. It opens a path that does not exist and checks `exists()`, `isOpen()` and `getURL()`, then creates the file and writes "saved text". It opens an output stream at offset 2 and writes "VE", then reads back "saVEd text" at size 10 to prove the offset write overwrites without cutting the file. After that it truncates to 4 and checks the real file length. For readable and writable I assert POSIX owner bits with a small `ownerRights` helper, which keeps only OWNER_READ and OWNER_WRITE so group and other bits from the umask don't matter. This assumes a POSIX file system, which is probably acceptable for this project's test runs, but it is worth noting.

For listing I make a directory holding a.txt, .hidden.txt, b.log and a subdirectory with a 3-byte c.txt. The filter treats `*` as "any run of characters" and quotes everything else literally, so dots in the filter are not regex wildcards. `list("*.txt", false)` must give only a.txt, as its full path, which matches what the existing enumeration returns. `list("*.t*t", true)` must also include the hidden file, giving 2. The directory sizes then pin down the deep flag: 4 when shallow, and 7 when deep because it also counts c.txt. `totalSize` should equal `getTotalSpace()` of the directory. I only bound available and used size to be positive and below the total, because exact figures change while the test runs. Calling `mkdir()` a second time must still throw.

`rename("final.txt")` must keep the file in its own directory, and the connection must follow it, so `exists()` stays true afterwards. `setFileConnection("final.txt")` on the directory connection must then reach the renamed file and report size 4. After `close()`, `isOpen()` must be false. How close and the permission setters currently behave still needs a look in the rest of the class.

For TLS, the session protocol string looks like "TLSv1.3". I split it into the name "TLS" and a version starting with "1.". I assert the version by prefix only, so the test does not depend on which version the JVM negotiates. The cipher suite should start with "TLS_". Both socket and datagram servers should report "127.0.0.1" as their local address. In the outgoing datagram case I set `Config.hostAddress` to 127.0.0.2 and bind the remote peer there. That probably makes the reply come from a distinct host rather than the same loopback address, which the later lines of the test still need checked against. Because this is a static, it can leak into other tests, so I need to confirm that test setup resets it.

Last, `MessageConnection.newMessage("multipart", "mms://+9")` must carry the given address through `getAddress()`. The existing multipart assertions stay after it. The other connection and message classes may need small matching fixes. I will confirm those, and the parts of the record store tests touched alongside, in the same pass.